The supervision page's callback functions and the small callback classes that forward to them carry numbered names such as supervisionLambda43, supervisionLambda42 and supervisionLambda49. The exit delay they pass around is a parameter called only `number`. Nobody reading a stack trace, a test or the page code can tell which is the one-second tick, which handles a shutdown result and which handles a picked shutdown plan. Give them names that say what each one does, and make the delay's name say what it is. Behaviour must stay exactly as it is.

Three functions on GenPagesSupervisionSupervision are the real work behind the page's callbacks. supervisionLambda43 runs once a second. It returns early while `$sleepTimeData` is null, and its doc says it refreshes the clock and turns supervision on at status 1 and off at any other status. supervisionLambda42 takes a shutdown result string: "success" closes the alert and menu, reloads the sleep time and exits when the plan asks for it, and anything else becomes the alert text. supervisionLambda49 takes a picked plan. It stores the plan in `$shutdownPlan`, closes the menu, and runs silent mode and no-awake as the plan requests. If the plan's "exit" is true, it logs "计划退出, 延时:" with the delay, shows "即将退出应用" and schedules `$exitApp` with true through setTimeout after that delay. Each function has a matching class that holds the captured fields and forwards them in order on invoke.

The numbers in these names carry no meaning, and the class docs even call them "Lambda classes", which tells a reader nothing about the page. The parameter `number` is worse. In the plan handler it is plainly the exit delay, because it is both logged and passed to setTimeout. The tick takes the same value, which the tests pass as 1000, and probably hands it on toward the exit path, though I need to check how it is used inside the tick body. I will name the functions after their events: onSupervisionTick, onShutdownResult and onShutdownPlanPicked. I will rename `number` to `exitDelay` in both places and reword the class header so it speaks of functions that callback classes forward to.

I am renaming rather than keeping the old names alive beside new ones, for example through thin deprecated wrappers or aliases. The old names have no meaning worth keeping. Two names for one function would leave readers unsure which one is real, and these functions are only reached through their forwarding classes. The forwarding classes get matching names: GenPagesSupervisionSupervisionTick, GenPagesSupervisionSupervisionShutdownResult and GenPagesSupervisionSupervisionShutdownPlanPicked. Their invoke bodies must call the renamed functions, and their field named `number` becomes `exitDelay` too.

Parameter order is the risky part. The classes forward positionally, so I must not reorder anything, only rename. The signatures keep their exact types, including the plain kotlin.jvm.internal.Ref.ObjectRef boxes for `$reporterInterceptor` in the tick and `$shutdownPlan` in the plan handler, as distinct from reactive Refs. Changing an ObjectRef's element is seen by every holder of the box but starts no Vue update, and that must stay as it is. Any caller that passes `number =` as a named argument would stop compiling, so I still need to look for those. The place where the page builds these callback objects probably uses the old class names and has to follow the rename.

The tests in PublicCallsTest construct the three classes directly by their old names, so each construction moves to the new class name with arguments unchanged. After the rename they still need to show that a tick with null sleep data makes no calls at all. They need to show that a "success" result hides the alert, reloads once and exits with false, and that a non-success result such as "权限不足" is shown as the alert. For the picked plan, they need to show that the plan object itself lands in the ObjectRef, the menu closes, only "silent" runs for a plan with silent true and no_awake false, and the alert turns on.

It would also help for a test to pin down that the 3000 passed as the exit delay is what reaches the timer before `$exitApp` runs with true. That is the one place where the renamed value has an effect someone can observe.